The call screen has two lifecycle problems. If listening for the callee's ICE candidates fails (network lost, permission refused), the store hands the listener no snapshot and only an error, and the screen crashes instead of carrying on with the call. Also, once a call has ended and its screen is destroyed, the screen keeps following its room. If the room is later marked finished, the old screen still acts on it, which probably means a stray status check to the server. A failed listen should leave the call open, and an ended call should stop following its room.

In `onCreate`, `MainActivity` attaches two snapshot listeners: one on the room document, which applies the answer and reacts to the "finished" state, and one on the room's `calleeCandidates` collection. The candidates listener goes straight to `queryDocumentSnapshots.getDocumentChanges()`. Its try/catch sits inside the loop, so it guards each change but not the call that fetches the list. When a listen fails, Firestore delivers a null snapshot with a non-null error, so that first call throws outside any guard. Neither registration returned by `addSnapshotListener` is kept. `onDestroy` only tears down the connection, tracks, capture and renderers. The listeners stay registered after the activity is gone and still fire on later room changes. The finished branch is what brings up the "Xác thực thành công" verdict, and it probably sends the check-status-call request.

For the failure case, I return early from the candidates listener when `e` is non-null. With no snapshot there is nothing to apply, and ending the call over a transient listen error would be wrong. Wrapping the whole body in the existing catch would also avoid the crash, but the early return is clearer and keeps the per-entry try as it is. The room listener already swallows its exceptions in its own try, so it needs no change for this.

For the lifecycle, I keep both `ListenerRegistration`s in fields (`roomListener`, `candidatesListener`) and call `remove()` in `onDestroy`. Firestore also has an overload that takes an Activity and scopes the listener to it. That would be tidier, but the store used under test is probably a fake keyed by path, and it may not honour that overload. Explicit removal works with any store. I put the removals right after `super.onDestroy()` and before the teardown try, because an exception in that try, other than in the stream removal, skips every remaining step, and unregistering must not depend on the media teardown succeeding. The registrations are made before the WebRTC media starts, so they are set even when the media fails to start. If `onCreate` failed before the listeners were attached, the fields would be null and `remove()` would throw; that path still needs a look.

In the tests, I move the activity setup from the existing finished-room test into a helper that builds the activity for a room id and tolerates the native media failure. Each test uses its own room id so that listeners left by one test cannot answer for another.

The first new test reaches the fake store's listener map by reflection. It calls every listener on `rooms/room-2/calleeCandidates` with a null snapshot and a `PERMISSION_DENIED` exception, then asserts the activity is not finishing. The second test declines the call through `iv_decline`, destroys the activity, and then marks the room finished. After idling, it waits until the networking client has no running calls and asserts the server never received `/api/chonso/check-status-call`. Waiting on the dispatcher matters: checking right away could pass before a stray request had been sent.